Across the app, debug logging calls to AppLog.log pass a bare numeric level (3) rather than a named priority. A reader has to know, or be told in a side comment, that 3 means debug. The call sites should state their level by a readable name, so the intent is clear and the levels stay consistent across modules.

In TuyaLoginOnSubscribe.subscribe, the login trace for the uid goes through AppLog.log with a literal 3 as its first argument. Elsewhere a "level 3 = debug" comment exists only to explain that number, which shows the magic value does not carry its meaning. Android's Log.DEBUG constant is 3, so passing Log.DEBUG keeps the value AppLog receives the same. The only change is that the call site names its level. I prefer this over a project-local constant because it reuses the framework's own priority names, which AppLog's levels already seem to follow. The same swap applies at the other AppLog.log(3, …) call sites, with the android.util.Log import added wherever it is missing.

In this file the message itself stays unchanged. It logs only the uid, never the password, as its comment says, and the loginOrRegisterWithUid call is left alone. There is no new behaviour here to test. A check would only need to confirm that these logs still come out at debug level and that the module compiles with the new import.